The share/invite sheet still depends on helpers the project is retiring. Toasts go through the old toast utility, and the storage-permission rationale goes through the third-party-lib dialog utility rather than the shared permission module's settings dialog that the rest of the app is moving to. Its invite-event handler also has a bare @Subscribe annotation, which relies on the method name alone to suggest main-thread delivery, so finish() may not run on the UI thread. Please move this screen onto the shared helpers and make sure the invite event closes the sheet on the main thread.

Right now ShareActivity shows its success and failure messages with ToastUtil.show, built from platform + shareTitle plus a fixed Chinese suffix. When the storage permission for request code 21 is denied, it calls DialogUtils.showPermissionRationale with the share storage-permission string, request code 50 for coming back from the settings page, and true. Its MessageInviteEvent subscriber is marked with a plain @Subscribe. In EventBus 3 that means the POSTING thread mode, whatever the method is called. The name onEventMainThread is an old naming convention and guarantees nothing. If the event is posted off the main thread, finish() runs there too.

I'm switching the toasts to ToastUtils.showToast and keeping the message text exactly as it is. The rationale moves to AppSettingsDialog.showPermissionDialog with the same four arguments: the context, the string resource, 50 and true. I still need to check that this method's fourth parameter means what it means in the old helper and that it returns through the same request code, so the code handling request code 50 keeps working. For the subscriber, I'm declaring threadMode = ThreadMode.MAIN explicitly instead of renaming the method. That keeps the method name so nothing else has to change, and the annotation becomes the single source of truth for which thread it runs on.

Other screens that use the old helpers probably change along with this one. I should confirm the module dependencies expose the permission package and ToastUtils to this library. A test should check three things. Denying the permission for request 21 opens the settings dialog tied to request 50. Granting it makes rootView visible. Posting MessageInviteEvent from a background thread finishes the activity on the main thread without crashing.